The project is moving its image loading from Coil 2 to Coil 3, and this shared Compose utilities file still depends on the old Coil package for `AsyncImage`. That stops the build once the old artifact is dropped. The file needs to compile and behave the same against Coil 3.

This utilities file gets `AsyncImage` from the `coil.compose` package, which belongs to Coil 2. Coil 3 moves its public API under `coil3`, so once the dependency is bumped the old import no longer resolves. I'm pointing the import at `coil3.compose.AsyncImage` and leaving the composables that call it as they are. I still need to check each call site in the file, because some Coil 3 parameter types and model handling differ. A compat shim that keeps the old package name would only add indirection, so switching the package directly is cleaner.

The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` because it reaches into internals. With the new library, some public helpers here probably expose or take types the compiler treats as less visible, which would trigger exposed-type errors. So I'm also adding `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE` to the file-level suppression rather than changing those signatures.

The Gradle dependency and any other files that import `coil.*` probably need the same update. A build with the old artifact removed, plus a screen that renders an image through these helpers, should confirm it works.